SlidingPanel reads its duration attribute by raw position 0 in the styleable array and loads the fade animation through a fully qualified R path. If the styleable ever gains or reorders attributes, the wrong value gets read. The panel should read its duration by name, keeping the 300 default when the attribute is unset.

Right now the constructor calls obtainStyledAttributes with R.styleable.SlidingPanel and then reads duration with getInt(0, duration). That only works while duration happens to be the first entry in the styleable. Any added attribute sorted ahead of it would silently feed the wrong value into the animation length. The generated index constant R.styleable.SlidingPanel_duration follows the attribute's actual position in the styleable, so I'll use it instead of a hand-kept number. The fallback stays the existing field value, which the comment says is 300. The recycle call stays right after the read.

The fade animation is loaded through com.melridex.terbaru.R.anim.fade. I'll shorten it to R.anim.fade, the same R the styleable lookup already uses. It probably resolves to the same class, but the imports still need a look. Nearby views are getting the same named-index cleanup. A test should inflate the panel with and without the duration attribute and check that the value is used or falls back to the default.